The Landline and Broadband tabs of the recharge screen have no tests. Each new test would repeat the same boilerplate: open the screen from the dashboard's Prepaid item, switch to a tab, and pick an operator and sometimes a circle. Add coverage for these tabs without copying that setup into every test class.

Right now RechargeAutoTest.autoTab starts RechargeActivity via fromDashboard("Prepaid"), casts the tabLayout to TabLayout, selects tab 5, settles, and pulls out the RechargeAuto fragment. ServiceTest.prepaidWithOperator does a similar startup, then runs the whole operator-and-circle picker sequence inline. The Landline and Datacard tests need the same two steps at different tab indices and with different picker activities. Landline uses DTHSelectOperator with no circle step. Datacard uses DataCardOperator and DatacardCicleList. So I'll move both steps into ServiceTest: rechargeTab(name, index, type) and pickOperator(tab, field, picker, circles).

A negative index means "stay on the default tab", which lets prepaidWithOperator reuse it. A null circles class skips the circle step. autoTab then shrinks to one call, and the TabLayout and RechargeActivity imports move out of this file.

One difference: the circle branch settles where the old prepaid path called call("prepaycircle"). The prepaid tests should confirm they still pass. The new tests should pin the operator, sub_type and amount fields that get sent, plus the required-field errors.